The large widget test only covers the case where a channel has no image, so the check mark is the row's only image. The widget's usual case, where a channel image is shown, swaps it for the check mark after a press and then restores it, and nothing tests that. The shared test fixtures should give channels a real image so this path gets exercised.

AppTestCase builds the fake API server's JSON with one channel per recipe. Each channel has only an id and a brandColor. Because no channel has a large image, the widget test can only check whether the row's ImageView drawable is null or non-null. I want every channel to carry a largeVariantImageUrl that resolves offline. An android.resource URI to a drawable that already ships in the app, ic_widget_note_icon, needs no network and loads the same way in any test that uses these fixtures. Serving an image from the ApiServer would also work, but it adds more moving parts.

With that in place, WidgetTest can wait until the channel bitmap appears and keep it. After the press it can check that the shown bitmap differs, meaning the check mark is up. Once the clock moves forward, it can wait for the channel bitmap to return. Comparing bitmaps needs native graphics mode. Other tests built on these fixtures now see channel images too, and they probably need a look.